Image loading in the profile screen, and in the other activities that show posters, goes through an unclearly named helper, `jd.a(...)`, imported from an internal package. Nobody reading the code can tell that it is the entry point for Glide requests. I want these screens to start their poster and thumbnail requests through Glide's standard public entry point. Loading, placeholders and shortcut-icon bitmap fetching should behave exactly as before. The goal is code that is readable and maintainable and that does not depend on an opaque internal helper for something the library already exposes.

Right now the Profile activity starts every image request with `jd.a(context)`. The main poster for `filmix_api_poster` is loaded this way, after `posterUrl` has its `/orig/` segment rewritten to `/thumbs/w220/`. So are the five small posters `p_1` through `p_5`, which are filled from the HTML scraped in the switch, and the bitmap request in the shortcut path, which calls `asBitmap()`, loads a URL and attaches a `dl<Bitmap>` listener. The return value is always used as a Glide `RequestManager`. The code chains `load`, `placeholder` and `into`, casts to `RequestBuilder`, and the shortcut code assigns `asBitmap()` directly to `RequestBuilder<Bitmap>`. The helper's name says nothing about that, and it is imported from `okhttp3.internal`, which is misleading for something that has nothing to do with HTTP.

Usage shows that `jd.a` is effectively `Glide.with`. It takes a context or activity and returns what the code treats as a request manager. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(Profile.this)` or `Glide.with(this)` in each of these places, then drop the `jd` import. I am not going to write a new wrapper of my own. That would only swap one indirection for another, and Glide's public static entry point is exactly what the call sites need. I will also leave the `(RequestBuilder)` casts and the `dl` listener alone for now. Changing only the entry point keeps the edit mechanical and easy to review. The other odd names in this file, such as `yg0.a` for regex extraction and `rf0.a` for the base URL, also need cleaning up, but they belong to separate changes.

Before committing, I want to confirm that `jd.a` really is only a pass-through to `Glide.with`. If it adds default options, a custom `RequestManager` subclass, or scoping to the application context rather than the activity, a direct call would silently change behaviour. I will read its body. If it does carry extra configuration, that behaviour has to be kept some other way. Lifecycle is the main point to check. `Glide.with(Activity)` ties requests to the activity's lifecycle, so when the activity is destroyed its loads are cancelled and not delivered into dead views. That is the behaviour we want for these callbacks. The web responses probably arrive on background paths and post back to the UI, and activity scoping is safe for that.

This is not confined to one file. The Kinopoisk activity, MyShowsInfo, and at least two other `Profile` activities in different packages use the same `jd.a` pattern for posters, backgrounds and shortcut bitmaps. Each one needs the same swap and import cleanup, otherwise the helper stays half-used. Once no callers remain, `jd` can probably be deleted, but I still need to check for other references across the project before removing it.

For edge cases, the shortcut path builds absolute URLs from relative ones that start with `/` before loading. That logic stays as it is, so only the request origin changes. The `null_poster` placeholder stays on every request that already had one. The Kinopoisk and MyShowsInfo loads that had none still have none.

For testing, an instrumented check on each activity should confirm that a poster URL ends up in the target `ImageView` with the placeholder showing first. The shortcut flow should still receive a non-null bitmap in the listener and build its `IconCompat`. A compile-level check that nothing still imports `okhttp3.internal.jd` confirms the migration is complete.